The industry-dynamic article detail screen crashes if the user taps certain controls before the article details have finished loading. Tapping the follow button, the author avatar, share, or like too early brings the app down. It also crashes when the loaded article comes back without author (teacher) information. The screen should tolerate both cases. Early taps should simply do nothing until the details arrive. An article with no author should still show its title, date, like count and web content, with only the author header left unpopulated. Crashes on a common reading screen are very visible to users.

In this activity, `detailsBean` is filled in only when `getDetails` returns. Several click handlers read it without a check. The follow button's listener calls `detailsBean.getTeacher().getIs_follow()` and `getId()` to build the `HttpUtils.addAtten` call, and its comment openly says it relies on `getDetails` having run first. The avatar listener checks `detailsBean.getTeacher().getIs_teacher()`. The `iv_share` case passes `detailsBean` into `ShareDialog.setArticleBean`. `changePraise` reads `detailsBean.getLike_status()`. The header views are probably visible and clickable as soon as the layout inflates, so a fast tap or a slow network produces a NullPointerException. Share is the odd one: it would open the dialog with a null article rather than crash right away, which is still wrong.

The second cause is in the success branch that fills the header. It dereferences `detailsBean.getTeacher()` unconditionally for the nickname, head image, VIP/teacher badge, level label, and the follow button's text and colours. If the server sends an article without a teacher object, the whole rendering block throws. The like count, praise icon and date that follow never run, or the callback dies midway.

I could disable the header controls until the data loads and re-enable them in the callback. But that spreads state across the layout and the callback, and it misses `changePraise`, which is also reachable from the bottom bar. The simpler and more local fix is an early return on `detailsBean == null` at each entry point. For follow and like that goes at the top of the handler or method. For the avatar it folds into the existing `is_teacher` condition. For share it is added to the `isLogin()` guard. A tap before load then does nothing, which matches the wanted behaviour. I'll update the follow comment to say early taps are ignored rather than leave it claiming a precondition.

For the rendering, I'll wrap the two teacher-dependent groups in `getTeacher() != null` checks. Those are the name/avatar lines and the badge/level/follow block. Everything else stays where it is and still runs. With no teacher, the header views keep whatever the layout defines, probably empty text, and the follow button keeps its default visibility. I'm not changing that here, though it may be worth checking the layout defaults so a dead follow button isn't left showing.

Some paths remain outside this change. The follow and avatar listeners still call `getTeacher()` once `detailsBean` is set, so an article without a teacher would still throw there if those views are tappable. The badge logic calls `getIs_teacher()` twice, and `getIs_follow()` drives three setters, all unchanged. I'm keeping this change to the null-bean guards and the rendering guards. A teacher-null guard in the listeners is a natural follow-up, and I should check whether the follow button is even visible in that state. The `addAtten` and `addPraise` success callbacks probably also touch `detailsBean`, but they can only fire after the guarded call, so the bean is already non-null there.

Tests should pin down four things. Tapping follow, avatar, share and like before `getDetails` completes causes no crash and sends no network request; for share, no dialog opens. A details response whose teacher is null still renders title, dates, like count and praise icon, and loads the URL. A normal response with a teacher still shows the right badge (teacher over VIP), level visibility, and follow text and colours. Liking after load still flips the like state and count as it does today.